Account lookups in the order-details screen and other places go through an account-service interface with an unclear short name. Its user-id getter is a single letter, d(). Lines like "userId = wt0.get().d()" say nothing about what they fetch. That makes the buyer check, the hide-item check and the refund login gate hard to review. I want every caller and the implementation to use a clearly named account service whose methods say what they return, such as the current user's id. Login checks, account matching and refund gating must behave exactly as they do now.

In DetailsPresenter the account is read in four places, all through wt0.get(). The present-card flow takes d() as the current user id and compares it with the order's account id through jp2.j to decide isBuyer. shouldHideItem combines isLogin(), the order's account type and the same jp2.j match on d(). The invoice-download jump checks isLogin() before going on. orderRefund shows the refund_account_not_match_tip toast and returns when isLogin() is false. None of this is wrong; the problem is readability. Nothing at the call site tells a reader that d() is the user id.

I could add a named wrapper or a helper in each class that calls wt0 underneath. But that keeps two names for one thing and leaves the opaque interface in place. The cleaner way is to replace wt0 itself with AccountService2 and rename its methods. d() becomes getUserId(), and isLogin() keeps its name. Then every caller switches to AccountService2.get(), and the implementation, HwIdServiceBaseImpl, implements the new interface with @Override on the renamed methods. Because the bodies stay the same, the behavior stays the same. getUserId() still reads the cached HwAccount and returns null when no account is cached. Callers that depend on that null, like WebJsHelper skipping "uid" when it is empty, are not affected.

This is a compile-wide rename, so every user of wt0 has to move together. That includes TravelInfoComposer, HistoryRecordDetailActivity, HistoryRecordFragment, WebJsHelper, HwIdServiceBaseImpl and this presenter. Other implementers or callers of wt0 still need a search, along with any code that reaches the other renamed methods by their old letters. I also need to fix the import order, removing the wt0 import and adding AccountService2 where the alphabetical order puts it. jp2.j and the logic around it stay as they are; only the source of the id gets a new name.

Tests should pin down the behavior across the rename. isBuyer is true only when the order account id matches the current user id. shouldHideItem hides only when the user is logged in, the account type is non-zero and the account does not match. orderRefund stops with the toast when logged out. A mocked account service returning a null user id should leave the buyer check false, as it is now.